The call-history repository no longer builds against the history DAO it wraps. It calls methods such as getHistoryByType, getAllEntries, insertEntries, updateEntries, deleteEntries, insertEntry and updateEntryDuration, and these no longer exist. The DAO's remaining suspend methods take a plain Continuation and return untyped results. The repository needs to compile again and route each of its operations to the DAO's current API, so that call-log loading, syncing, inserting, duration updates and deletion keep working. Callers of clearCalls and deleteCalls must now pass a list of entry ids instead of full history entities.

Today the repository reads history through getAllHistory and getHistoryByType, and it reads the full log for syncing through getAllEntries. It writes through insertEntries, updateEntries, deleteEntries, insertEntry and updateEntryDuration. It also uses named arguments such as phoneNumber, callDate, rawId and duration. The DAO now exposes a different set: getAllHistory, getHistoryLimit, getHistoryInRange, loadAllHistory, upsertHistory, updateHistoryEntities, deleteHistory, deleteHistoryByIds, updateContactInfo and updateHistoryTimestamp. Its suspend methods take a bare Continuation and return Object, so from Kotlin the results come back untyped.

I'll point each repository method at the matching DAO method and cast the results back to the types the repository exposes: Flow<List<HistoryEntity>>, List<HistoryEntity> and the diff lists. I'll put a single file-level suppression of unchecked casts at the top instead of annotating every call. BlockListRepository and ContactRepository handle the same kind of DAO this way. I could give the DAO typed signatures instead, but it is shared, and the casts belong at this boundary. The DAO's parameter names differ from the old ones (number, newValue, oldValue; number, contactId, name), so I'll switch to positional arguments. MultiCollectFlow is used without a type argument here, so the return type of getCallsInRange drops it.

On the sync path, I'll build HistoryDiffResult positionally from ArrayList copies of the insert, update and delete lists, and cast each list when I hand it to upsertHistory, updateHistoryEntities and deleteHistory. The change check compares contactId in place of label, probably because label is no longer a field on the entity; I should confirm that. clearCalls and deleteCalls will take List<Long>. clearCalls maps onto deleteHistoryByIds, which takes ids. deleteCalls goes to clearContacts, and I still need to confirm that it accepts ids and deletes history rows.

Argument order is the main risk. The DAO says newValue precedes oldValue and that swapping them at a call site swaps them in the update. updateCallDuration passes rawId, timestamp, duration into the slots number, newValue, oldValue, and I need to verify that mapping. insertCall passes number, date, simName into updateContactInfo's number, contactId, name, so the date lands in a slot named contactId. That needs a look before I trust it. I should also check that getHistoryLimit filters by call type the way getHistoryByType did. A null callType still selects everything. Empty diff lists still skip their writes. associateBy still collapses duplicate ids to one.

Callers of clearCalls and deleteCalls elsewhere have to pass ids now. Tests should cover several points. getCallFlow with null returns all entries, and with a type returns only that type. A sync produces disjoint insert, update and delete sets and skips empty writes. A changed contactId triggers an update. updateCallDuration and insertCall reach the DAO with their values in the intended slots.